The news tab in HomeMainTrendsNewsFragment sometimes never finishes loading. Per-menu page requests can return in any order, and any one of them can fail. The display should still update once every menu's request has come back, whether it succeeded or not.

Right now each request's success callback parses the result into a RecommendDatabean and puts it into pageResults under its index. It sends message 1 to the handler only when menuList.size() equals index + 1, meaning only when the request for the last menu succeeds. That assumes the responses arrive in order. If the last menu returns first, the handler fires with incomplete results and never fires again. If the last menu's request fails, onFailure only calls super, so nothing is ever sent.

I'll base completion on a count instead. Once pageResults.size() equals menuList.size(), every request has reported. For this to hold, onFailure must also record its index, as a null entry. I'm assuming pageResults behaves like a map, so its size counts keys and null values are allowed. That needs a quick check. Then onFailure runs the same size comparison.

Whatever handles message 1 probably reads from pageResults, so it now has to tolerate null beans. That still needs a look. The parse-exception path doesn't add an entry, so a bad payload still blocks completion. The map also has to be cleared before each reload, or the count goes stale, and the callbacks should run on the same thread. Tests should cover out-of-order responses and a failing request, and check that message 1 is sent once, only after all menus have reported.